The private network-info helper in Settings2 is called getActiveNetworkInfo2. The "2" suffix says nothing about what the helper does, and it suggests there is a first version somewhere, but there is none. Anyone who reads isWifi, getNetworkType or isNetworkAvailable has to stop and look for that other variant. The helper should have a plain descriptive name, and every caller in the class should use it. Behaviour must not change: any failure still means no active network, and the checks keep their current defaults.

Every network check in Settings2 goes through one private helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the context inside a try block and returns null on any failure. The callers are both isNetworkAvailable overloads, isWifi, getNetworkType and getMobileSubtype. Each one handles null on its own terms. isNetworkAvailable and isWifi report false. getNetworkType falls back to TYPE_WIFI. getMobileSubtype returns NETWORK_TYPE_UNKNOWN. The only problem is the name. The trailing "2" is unclear and there is no sibling helper to tell it apart from.

I'm renaming it getActiveNetworkInfo, which matches what it returns and mirrors the platform call it wraps. I considered dropping the helper and calling ConnectivityManager directly in each method. I'm not doing that, because it would copy the try/catch into five places and risk breaking the shared rule that an error counts as no active network. The rename is mechanical. I'm leaving the body, the Javadoc about failures returning null, and the odd TYPE_WIFI default in getNetworkType as they are, since none of that is part of this task. The same kind of cleanup is being done alongside, for example ChatActivity.start2 becoming startIfLoggedIn.

The method is private, so nothing outside the class can reference it. Still, I should search the project for the old name in case anything reaches it by reflection, though that is unlikely. No behaviour should change. If there are tests, they should confirm that isWifi returns false and getNetworkType returns TYPE_WIFI when no network info is available, and that getMobileSubtype returns NETWORK_TYPE_UNKNOWN on a non-mobile connection.